The screen subclasses of BaseScreen override its lifecycle and input hooks under names that do not agree with each other or with the base class. The same hook is called onCommand in one screen, onMenuCommand, handleCommand or onButtonPressed in others, and the same name can mean different hooks in different screens. Where a name does not match, the @Override fails to compile, or the method is simply never called by the base. GameWorld's overrides and its super calls should use the hook names BaseScreen declares, so the world screen compiles and its handlers receive the calls again.

GameWorld extends BaseScreen and overrides eight hooks: onSelect, paint, reset, onMenuCommand, onCommand, update, show and hide. Each one is marked @Override and final, and most call the super method of the same name at the end, or in the middle in a few cases. The sibling screens that change with it, Viewport, InventoryPanel2 and DuelPanel, each use their own names for what is plainly the same set of hooks. Viewport's onCommand handles soft-menu commands. In GameWorld, onMenuCommand plays that part, while GameWorld's own onCommand is a different hook. So the subclasses cannot all be matching one base signature, and @Override fails wherever a name and the base disagree.

The fix is to rename each override, and its matching super call, to the hook name used across the screens. onSelect becomes onPointerMoved, paint becomes drawOverlay, onMenuCommand becomes onSizeChanged, onCommand becomes onKeyEvent and update becomes onUpdate. The old show becomes handleSlotClick, hide becomes handleDrag, and reset becomes show. Several of these names do not describe what the bodies do. onSizeChanged dispatches menu actions, and handleDrag does the hide work. It is unclear why the hooks are named this way, but an override has to match the base signature exactly, so I keep the bodies as they are and leave a rename of the base hooks for a separate decision.

Renaming the base class to suit GameWorld is not an option. Viewport would then have to call its soft-menu handler onMenuCommand and DuelPanel would have to change too, because the names clash across files. Dropping @Override to make it compile would be worse, because the handlers would then quietly stop being dispatched. Moving every subclass onto the single set of names the base uses is the only change that keeps every screen compiling and keeps dispatch correct.

The tricky part is the show name. Today show is the hook that calls super.show only when GameAccess.isOverlayActive() is false. After the change, show is what reset was: it clears the softkeys, sets the turn button only off-touch, calls the base, unpauses and resets input. Both renames have to happen together, or GameWorld ends up with two methods called show, or with super.show reaching the wrong base method. The same care applies in onKeyEvent. The shop-list and load-list cases call the base handler themselves and then return. Each of those calls, and the final fall-through call, must be renamed consistently so the base still runs exactly once. Case 0 still returns without calling the base while locked.

Other BaseScreen subclasses probably need the same treatment, and any external callers of these methods still need a look. Code that calls GameWorld.reset(), update() or hide() by name would now reach nothing, or the wrong method. I would search for direct calls to the old names, especially show, whose meaning moves.

A test should check that GameWorld compiles against BaseScreen with every @Override intact. It should then drive the hooks through the base class, not by name, and check four behaviours. The entry hook clears paused. The drag/hide hook does nothing on non-touch devices. The slot-click hook skips the base while an overlay is active. The paint path still skips creatures and the HUD when the first block throws. It should also confirm that the base onKeyEvent runs exactly once for the shop-list and load-list cases.